When a user taps "yes" on the exit screen before the app has been opened five times, a loaded interstitial from MainTab can still be shown, but nothing ends the app when it closes. Below that count the exit should happen immediately.

Right now tryShowAd only checks AppSettings.showExit and MainTab.instance.interstitialAd.isLoaded(). If both hold, it shows the ad and returns true, so the caller skips exiting and relies on the ad's close callback to end the app. That callback is probably only attached in MainTab's onCreate once the open count reaches its threshold, so it still needs a look to confirm the condition there is openCounter >= 5. On earlier opens, a loaded ad is shown with no exit listener behind it. The user closes it and lands back in the app instead of leaving.

I'll add AppSettings.openCounter >= 5 to the guard here so it matches when MainTab wires up the listener. I won't attach the listener in MainTab for every open, because that would change when exit ads appear at all. The bound is inclusive, so the fifth open shows the ad. The doc comment needs the new precondition. The test should replace main.interstitialAd with one whose isLoaded always returns true, keep the count below five, click layout_exit_yes, and check that the exit activity finishes at once.